The EVO screens call the panel read helper in inconsistent ways. They use different parameter names and pass the length or data as signed byte arrays. The EVO zones screen has to follow the unified unsigned-byte calling convention so that it builds against the reworked read helper and reads zone, label and serial data the same way as the other screens.

Right now the zones fragment calls tcp.sendAndGetEVO in three places. The first reads the 0x60-byte zone table at EEprAddr. The others read, for each zone, a 16-byte ASCII label at AsciiAddr + num*0x10 and a 5-byte serial at serialAddr + num*0x05. Each call passes its length as byteArrayOf. The helper now appears to take its trailing data/length argument as an unsigned byte array. Its parameter names are probably addr2Bytes and dataOrBackLena, which the other fragments now use by name. So these calls need ubyteArrayOf with the same values, 0x60u, 0x10u and 0x05u.

The calls here are positional, with the leading 0, 0 arguments. I keep them that way and change only the array type, so the argument order stays as it is. I could convert back and forth with toUByteArray, but that would leave the call sites inconsistent. All three lengths are below 0x80, so the values are the same signed or unsigned. The reply type probably stays a byte array, so decoding and indexing need no changes. That is worth confirming in the helper. A test should check that each request carries the same length byte as before.